In the two-finger pinch/rotate handling, the names and comment around the scale computation say the opposite of what the values are. The distance handed to the pinch action is measured on the current event, but it is called the start distance. The distance worked out inside the action comes from the stored earlier event, but it is called the current one. I want the names and comment to match the values, with scaling behaviour left exactly as it is.

Right now the handler in StickerGestureHandler reads pointer indices 0 and 1 of the incoming event into firstCoords and secondCoords. It measures the distance between them and passes that to PinchRotateAction as startDistance. It then runs the action on a copy of startMotionEvent, held in a local called downEvent. Inside invoke, the action reads the two pointer ids from that earlier event into startFirstCoords and startSecondCoords and calls the result currentDistance. It then computes scaleFactor as startDistance over currentDistance. The maths is correct: it is the distance now over the distance on the earlier event, so spreading the fingers gives a value above 1. Only the labels are swapped, and the comment repeats the mistake.

I could instead flip the division to fit the old names. That would invert zoom direction for users, so I am renaming instead. The constructor parameter and field become currentDistance, the distance from the earlier event becomes previousDistance, and downEvent becomes previousEvent. I am rewriting the comment to say the constructor's value is the current one. The constructor signature keeps its position and type, so callers only see a parameter rename. The stored field keeps its name startMotionEvent. The division still has no guard for a zero previous distance; that is unchanged here and probably deserves its own look. A test should pin down that the fingers moving apart scale the item up and moving together scale it down, both before and after the rename.